Session tracking breaks in two situations. When there is no network, the statistics post throws, so the session is never counted and the next send is never timed. When the server answers 200 without a sessionTime, the interval becomes 0 and the next call falls back into first-run handling. Tracking should keep going in both cases.

Right now the post method calls httpClient.execute directly, so an IOException from a missing network leaves the method before any status code is read. The caller never gets an answer to treat as an unsent session. I plan to catch the IOException around execute only, set mErrorCode to 0 and return null. The callers probably already treat a null response as a failed send, which bumps the session counter and stamps the time, but I still need to check that path. I am not making the method swallow every exception. Anything after execute, such as a bad status or a failed parse, keeps its current handling.

In the success branch, mSessionTime is set to newTime even when the response carries no sessionTime, so it is saved as 0. I will only assign newTime when it is non-zero, so the current interval is kept and saved as before. The catch is that a server which deliberately sends 0 can no longer reset the interval that way. The test should pin down both cases. A 200 answer of "{}" must leave LAST_SESSION at 1800 and SESSION_COUNTER at 1. After the server stops, the counter must reach 2 and TIME_STAMP must be recent.